Choosing "exit" in the exit-intercept dialog should close every open activity in the app, but activities built on the shared base activity are not registered anywhere. So the exit path has nothing to finish and the screens stay open. Every screen should be tracked from creation until destruction so app-wide exit actually works.

Today BaseActivity's onCreate sets the theme, calls super.onCreate, then runs initWindow, initStatusBar and initSystemBarStyle, and it has no onDestroy. Nothing tells the framework's ActivityManager that the activity exists. An "exit" that probably finishes whatever that manager holds therefore finds no activities. The new ExitInterceptDialog test expects MainActivity to be finishing after a click on tvExit. I'm assuming MainActivity extends BaseActivity, which is worth a quick check. I'll push the activity right after super.onCreate and pop it in a new onDestroy after super.onDestroy.

Registering in the base class, rather than in MainActivity or the dialog, covers every screen at once. Popping on destroy matters: without it, finished activities stay referenced and get finished again later. The test should pin down that exit leaves the stacked activity finishing. Because ActivityManager is a singleton that outlives per-test resets, leftover state between tests is a real risk, much like the location flag other tests now reset.